Our screen tests press buttons by calling performClick() directly on views. That click goes through even when the view is hidden, disabled, detached or covered, so a test can pass while a real person could not press that control at all. For example, it can still "tap" a save button that is greyed out, or a photo row that is off screen. I want every press in these activity tests to act like a person's tap: it should fail clearly when the target is missing or cannot be pressed. That way the tests catch broken screens instead of hiding them.

Right now the edit-collection test, and the others like it, call performClick() on whatever findViewById or getChildAt returns: img_cover, img_remove_photo, the three download and watermark toggles, btn_save, img_header_right, tv_save, the dialog's tag_type_header_text and add_button, and the picker's list rows and confirm button. performClick() only runs the listener. It never asks whether the view is shown, enabled, laid out or inside the window. If a layout change hid the save button behind a tab, or if the button stayed disabled until a field was valid, these tests would still save and report success. If findViewById returned null, the test would fail with a bare NullPointerException that says nothing about which control was missing.

The root cause is that we have no single shared way to press a view. Screens already has clickOn, which finds a child by its visible text. But most presses here target a view by id, or a RecyclerView child by position, so clickOn does not fit them. The simplest answer is a small helper, Screens.tap(View), that every test calls. It checks that the view is non-null, shown and enabled, and fails with a message that names the problem. Only after that does it perform the click, so all the checks live in one place. I would rather not copy a visibility assertion in front of each of the dozens of presses, because someone would forget one. I also prefer a helper over writing raw MotionEvents for every press, the way the drag helper touch() does for reordering. The drag needs real touch positions, and plain button presses do not. tap could later grow to dispatch a real down/up pair if we find listeners that depend on touch, but that can wait.

Some edge cases need care. In choosePhotoAt, list.getChildAt(row) can be null if the RecyclerView has not laid out that many rows yet. tap should report that case instead of throwing an NPE. The dialog buttons come from ShadowDialog.getLatestDialog(), so "shown" has to mean shown inside the dialog's own window, not the activity's. The ListView item choice in addSubjectTag uses performItemClick on the adapter position. That is not a view press, so I will leave it alone. The img_remove_photo press happens right after returning from the picker, so the view must really be visible by then, which is exactly what a person would need too.

The same swap has to happen in every other activity test that presses views. Those cover edit profile, challenge voting, image tagging, photo staging, gallery selection, onboarding, past winners and the collection photo editor. Otherwise the rule only half applies. Screens.viewWithText(...).performClick() calls become tap around the found view. None of the waits or assertions change. The intent is that behaviour stays the same wherever the screen is correct.

What the tests should pin down: each existing flow still passes once presses go through tap. That passing is itself evidence that every target, from btn_save to the picker rows, is really visible and enabled at that moment. tap should also fail loudly on a null, gone or disabled view. It is worth checking one of these by hand, for instance by making a save button disabled and seeing the test fail. Any test that newly fails after the swap likely points to a real screen problem, or to a wait that is missing. It should be looked at, not papered over.